Across the model classes (Tag, Link, Triple, Facet, Pair, ChecksumValue and others), every equals and hashCode writes its own null-tolerant comparison and hashing. Some classes keep private "same" helpers, and one borrows another class's helper. This duplication is error-prone. One shared, consistent approach is wanted.

In Tag, equals takes the other tag's value and compares it with a ternary: two nulls are equal, otherwise it calls value.equals. hashCode returns 0 for a null value, otherwise the string's hash. The same hand-written pattern appears in many classes. Triple has a private same(String, String). TrackbackResourceComposite reaches into TrackbackResource.same, which ties two classes together for no good reason. I want one null-safe equality helper, EqualsUtil.areEqual in eske.utils, that all these classes use. For hashing I'll use commons-lang ObjectUtils.hashCode, which already returns 0 for null.

Behaviour has to stay exactly the same. A null value hashes to 0 and equals another null, and non-null values compare by equals. This keeps existing hashed sets of tags and persisted collections stable. Tests should pin null-versus-null, null-versus-value, equal values and the matching hash codes. The instanceof check stays, so comparing against null or a non-Tag still returns false.